Income earned while the player is away, and income from events, never reaches the player's actual balance. The away report shows an amount, but the money is not credited. Also, the shop screen is drawn on a blank background instead of over the club map and HUD. Players should actually receive the money they earn, and the shop should look like an overlay on the game.

In GameScreen2 the away-report branch adds up incomeAmount from world.collectIncomeScaled(hoursAmount) and shows the notification, but the amount is never credited. The gems balance lives in CreditShop, so the report shows money the player doesn't have. Event.applyCost has the same gap: it only bumps totalIncome. I'll credit incomeAmount through CreditShop.getInstance().addBalance with Strings.CURRENCY_GEMS right after the loop and before the notification, and make the same call in applyCost. I'm using the shop balance rather than a separate money field because the tests read money from there. Zero hours gives zero, so that case is fine. I still need to check that no other path credits this income too, or it would be counted twice.

In the STATE_SHOP paint branch, only shopScreen.paint runs. I'll call world.paint and world.paintHud first so the shop sits over the map. Tests should check that money rises by the event income and that shop navigation still works.